The progress dialogs pass raw numbers such as 18432 and 256 as SWT style bits when they create their shell and progress bar. No reader can tell what those numbers mean, and some nearby comments describe them wrongly. The style flags should read by name, and the dialogs should look and behave exactly as they do now.

In ReportDialog3 the child shell is created with style 18432 and the progress bar with 256. When I break those values down against SWT's bit values, 18432 is 16384 plus 2048, which is ON_TOP | BORDER, and 256 is HORIZONTAL. The sibling progress dialogs in app.report use the same literals, and the sort listeners use 2048, which is plain BORDER. One of those files, ProgressDialog5, carries comments that call 18432 "APPLICATION_MODAL | NO_TRIM" and 256 "SMOOTH". Neither is right, so the magic numbers are already misleading people.

I'll write the named constants that equal the current values exactly, so the style bits stay the same. I won't switch to the values the comments claim, because that would change modality and how the bar renders. I'll import org.eclipse.swt.SWT and make the same substitution in every dialog and listener that builds these progress shells, so they stay consistent. Those stale comments still need a look and probably a fix. A test should check that the shell's getStyle() includes ON_TOP and BORDER and that the bar's style includes HORIZONTAL.